The mod fails on a dedicated server because common initialization registers the heavenly flower's render layer, and that is client-only rendering setup. The mod needs to start cleanly on both client and server, and the flower must still render as a cutout on the client. Also, the method that stops soaring structures from spawning in selected dimensions exists but is never called from initialization, so that exclusion does nothing.

Right now `onInitialize` adds the configured soaring island to every biome. After that it calls `BlockRenderLayerMap.INSTANCE.putBlocks` with `class_1921.method_23581()` for `SBlocks.HEAVENLY_FLOWER_BLOCK`. That is a render-layer call, and the render layer class only exists on the client. A dedicated server will probably fail to load it and crash during init. The cleanest fix would be a separate client entrypoint implementing ClientModInitializer, registered in the mod metadata. The smaller step is to guard the call with `FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT`, and that is what I'm doing here. A runtime guard still leaves the client-only types referenced in this class. Whether the server tolerates that depends on when the JVM resolves those classes, so it needs testing on a real dedicated server. If it still crashes, I'll move the call into a client entrypoint instead.

Separately, `removeStructureSpawningFromSelectedDimension` is defined but nothing calls it. I'm invoking it right after the biome modification so dimension filtering is set up during init. I still need to check what it registers, probably a `ServerWorldEvents` hook using `StructuresConfigAccessor`, and make sure it doesn't depend on client state. To verify: launch a dedicated server and confirm it starts. In a client world, confirm the flower renders as a cutout. In an excluded dimension, confirm islands no longer generate.